Mail and SMS tags are written with the subject and message pasted raw into the mailto:/sms: URI. Characters like &, ?, %, #, spaces or newlines break the URI or get cut off when the tag is read. Subject and body should arrive intact.

Right now MailModel.getMailData appends the subject after "?subject=" and the message after "?body=" or "&body=" with no encoding at all. SmsModel.getSmsData concatenates the message straight after "?body=". So a subject such as "Q&A?" brings in a stray & and ?, which ends the subject early and starts a bogus parameter. A literal # begins a fragment and throws away the rest, and a % is read as the start of an escape. I want to percent-encode only the values. The recipient and phone number stay as they are, and so do the "?subject=", "?body=" and "&body=" separators. Uri.encode fits because it escapes &, ?, %, #, spaces and newlines (a space becomes %20, not +), and it is already in the Android framework. The getSmsData javadoc also needs updating, since it currently promises "without encoding".

The tests should pin the exact output for "Q&A?" with "50% off\n#1". That should give subject=Q%26A%3F and body=50%25%20off%0A%231, and the same body for SMS. The existing plain-text and empty-message cases have to keep passing unchanged.